The Razorpay subscription callback handler still targets the old payment view model, the old analytics helper signature and the old field names of the callback data. Now that the paywall and membership screens run on the subscription view model, Razorpay checkout cannot be wired through this handler. It also cannot be built when no card details exist. The handler should work with the subscription view model. It should still fire the gateway-initiated analytics event first, then emit the checkout data the screen needs. That data includes the amount in paise, the plan, expiry, trial flag, offer, source and song context, so Razorpay payments keep working.

Today the handler takes a PaymentViewModel and a non-null CardDetails. It reads paymentType2 and paymentGateway?.gatewayName, and calls the trackPaymentGatewayInitiated extension on context with subscription-oriented parameter names. It then pushes a RazorPayCallbackData through a method called h on dataEventFlow. That method name is unclear to me, and none of it lines up with the subscription view model the screens now use. That view model exposes paymentType, paymentGateway and dataEventFlow, and dataEventFlow is a SingleLiveEvent<Any> that is now public. Its paymentGateway is the PaymentGateway type, whose label I read through name.

The change is to retarget the constructor at SubscriptionViewModel rather than keep a second view model alive behind an adapter. The screens already drive only the subscription model, and the error path does the same: DispatchLambda's Razorpay branch reads paymentType.name and paymentGateway?.name off SubscriptionViewModel and calls trackSubscriptionError with context as the first argument. I follow that style here. I call trackPaymentGatewayInitiated as a plain function with context first, and pass planName, planAmount, paymentType, paymentGateway, coupon, title, name and genre. The offer title goes in as coupon, the parent name as title and the audio as name. I still need to check that the analytics function really has these parameter names and types.

CardDetails becomes nullable. Card details only exist when the user pays by card, and UPI or app-based Razorpay flows probably have none. Forcing a non-null value would make those callers invent a dummy. paymentGateway can also be null, which gives a null paymentMethod string for analytics. The tracking call has to accept that.

For emitting, I use postValue instead of h. The subscription-created response may arrive off the main thread, and postValue is the call that works from any thread. The RazorPayCallbackData fields move to their new names. The scaled amount becomes recurringAmountInPaise, the unscaled subscription amount planAmount, and the amount text finalPlanValue. The plan name becomes planName, isZeroAmount becomes isTrialPurchase, and the end date becomes expiryDate, still defaulting to empty through orEmpty. paymentOrderId now fills vpa, paymentType fills paymentApp, parentSongData fills songDataClicked, and the offer title fills offerCode. Putting the order id into a field called vpa looks odd. I keep the mapping as the data class now defines it, but it is worth confirming with whoever reads that field downstream.

The amount logic keeps its order. An applied offer is checked first and keeps its own amount even when isZeroAmount is true. After that, a zero-amount checkout charges a fixed 5 times 100, which is 500 paise. Otherwise the subscription amount is multiplied by 100. The analytics event still fires before the data is posted. Phone, email and subscriptionId still come straight from the created-subscription response. Every caller that builds this handler must now pass the subscription view model and may pass null card details. The RazorPayCallbackData definition and the screen observing dataEventFlow need to match the new field names.

A test on the subscription view model should pin down a few things after the handler is invoked with a response. dataEventFlow should hold a RazorPayCallbackData. With isZeroAmount and no offer, recurringAmountInPaise should be 500, isTrialPurchase should be true and planAmount should stay unscaled. Without the flag, the amount should be the subscription amount times 100. The response's phone, email and subscriptionId should carry through, and null card details should be accepted.